The self-drive tour home page wires up its banner click statistics, its seasonal hot-place click handling and its home-data request callback through classes with unclear, dollar-sign names (`DrivingTourHomePage$1`, `$2`, `$3`) that live outside the page. When reading the page, you cannot tell what happens on a banner tap, a hot-place tap, or when the request starts, fails or finishes. I want these three behaviours defined inside the page class under descriptive names, with the same runtime behaviour, so the page is readable and easier to maintain and test.

Right now the page hands off three callbacks to classes whose names are only positional. `setupBanners` gets `new DrivingTourHomePage$1(this)`. The seasonal hot-place view's `setOnMyClickListener` gets `new DrivingTourHomePage$2(this)`. `loadHomeData` passes `new DrivingTourHomePage$3(this)` to `httpClient.sendRequest` for "/home/AppSelfDrive/GetSelfDrive". Each takes the page as its only constructor argument. Nothing at the call sites says what the callback does, so anyone changing this page has to go find those classes first.

I plan to bring all three into the page as static nested classes with descriptive names. Each one holds an explicit `final` reference to the page and keeps the same single-argument constructor. An anonymous inner class at each call site is the obvious alternative. I prefer named static classes for three reasons:
- The call sites keep their current shape; only the class name changes.
- Each behaviour gets a short doc comment.
- A test can build a class directly with a page instance without going through view setup.

Nested classes can reach the page's private members, so `homeInfo`, `viewDestroyed`, `activity`, `showContent` and `startSearch` stay accessible without widening their visibility. I still need to check that `startSearch` and `activity` are reachable as they are used now.

Here is the behaviour to reproduce:
- **Banner statistics.** It implements `YmStatistics`. Its `trackEvent` sends "EVENT_OVERSEA_BANNER" with the same label string to both `CommonUtils.onEvent` and `StatService.onEvent`.
- **Hot-place listener.** It implements `HotPlaceView.OnMyClickListener`. Its `onPlaceClick` builds a `SearchVO` with the fixed leading values "7", the city string, 1 and 3. It passes `hotPlaceInfo.getHotPlace()` as both the keyword and the display text, with 0 in between, then calls `page.startSearch`.
- **Request listener.** It extends `JsonBaseListener`. `onPreExecute` calls super and shows the loading indicator. `onResponse` parses the body with `JSON.parseObject` into `DrivingTourHomeInfo`, stores it in `homeInfo`, and calls `showContent` only when the result is non-null and the view is not destroyed. `onError` calls super, hides loading, and shows the network-failure toast only while the view is alive. `onFinish` hides loading.

I should compare each of these against the existing numbered classes line by line, since my goal is to keep behaviour the same rather than redesign it.

The edge cases sit mostly in the request listener. A response can arrive after the view is torn down, which is why `viewDestroyed` is checked before touching views or showing the toast. Hiding the loading indicator still happens in both `onError` and `onFinish`, whatever the view state. A null parse result assigns null to `homeInfo` and leaves the page unfilled. For the hot-place click, the only input is `hotPlaceInfo`, and it is used twice.

Other pieces have to move with this. The new classes need imports for `StatService`, `YmStatistics`, `HotPlaceInfo`, `SearchVO`, fastjson's `JSON`, `JsonBaseListener` and `NetroidError`. The old dollar-named classes should go away in the same change so there aren't two copies of this logic. I also need to search for any other references to them before deleting.

A test should pin down these points:
- A banner `trackEvent` fires one event to each statistics sink with identical id and label.
- A hot-place click produces a `SearchVO` whose keyword and display text both equal the clicked place.
- For the request listener: `onPreExecute` shows loading, and `onFinish` and `onError` hide it.
- A successful non-null parse calls `showContent` only while the view is alive.
- `onError` skips the toast once `viewDestroyed` is true.